The empty-state and error-state screens don't build: their calls into the Compose kit pass font, image, colour and corner arguments under names the components don't declare. They should use the kit's real parameter names so these screens compile and the kit's example screen can render.

In CEmpty, the title and description text calls pass the font as fontFamily = ElviliaFont.BLACK and ElviliaFont.REGULAR. showError has the same kind of mismatch. It uses fontType for the font, id on CImage, background on ButtonColors and cornerRadius on the button. The new example screen calls CText(..., typeface = it), which suggests the text component's parameter is called typeface. If so, these named arguments don't resolve and the module fails to compile. The other parameter names still need checking against the component signatures.

The fix is to rename the named arguments at the call sites to typeface, drawableRes, solidColor and radius. The other option is to rename the components' parameters to match the callers, but the example screen and probably other callers already use the kit's names. I leave the values, padding and the null checks on the title and description as they are. Any test should show that both screens build and render with the expected fonts and spacing.